The library's "new playlist" dialog has nothing to save into. The DAO can delete a stored playlist, but it has no way to create an empty one under a given name. Users should be able to name a playlist and have it stored, with its id available so the selected songs can be added to it.

SongDao already runs its writes through performSuspending(db, false, true) with a prepared statement. deletePlaylist follows that pattern. Nothing inserts a row into `playlists`, though. The save coroutine for mode 3 needs to create the playlist first and then add a PlaylistSongEntity for each selected song, so it needs the new row's id back. I'll write a suspending insert in the same style. It binds the name and the current time in milliseconds to `name` and `createdAt`, steps the statement, and returns getLastInsertedRowId(connection) from the same connection, so the id belongs to this insert.

I'm keeping it a hand-written statement rather than some entity-based path so it matches the neighbouring methods. Whether the schema has other non-null columns still needs a check. A test should confirm that two inserts return distinct ids, that the stored name matches, that createdAt is set, and that songs added under the returned id show up in that playlist.